The null checks in CatalogueAnalyticsTracker.onItemSelected, and in many other classes, go through a local helper, NullChecks, instead of the Kotlin runtime's standard parameter checks. The codebase should use the Kotlin standard checks everywhere, so there is one consistent idiom and behaviour matches what Kotlin callers expect.

Right now onItemSelected begins, inside its try block, by calling NullChecks.checkParameter(catalogueItem, "item"), and then builds its three analytics pairs from the item's fields. The same helper appears across routers, params classes and view models, sometimes together with its areEqual and checkExpression variants. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does the job that checkParameter's name and arguments suggest. Keeping a parallel helper splits one idiom in two. I'm switching the call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The "item" label stays as it is, so the name reported for a null argument does not change.

The check sits inside the try, so whatever the try's handler does with exceptions still applies to the new call. I haven't confirmed that NullChecks throws the same exception type Intrinsics does, so that needs a look. A test should pass a null catalogueItem and pin down what happens, and should also check that a valid item still produces the product-code pair. Other users of NullChecks are being migrated the same way. Whether NullChecks can be deleted afterwards depends on finding any remaining callers.